The shared base class for the server-backed Robolectric tests does not help with screens. Each screen test builds its activities by hand and has to close them itself, and an activity left open can spill into the next test. A test that ends right after a tap can also leave later taps ignored. Tests also often need to check that some text, such as a Snackbar message or a dialog line, is on screen, and each writes its own view walk for that. The base should offer a way to open a screen that is closed for you after the test, and a way to check that a text is shown. Taps should work at the start of every test.

ServerTestBase already runs under RobolectricTestRunner and starts a stub server. In its setup it resets some static fields through reflection and offers helpers such as signing in the seed user. It has nothing for activities, though. Screen tests call Robolectric.buildActivity(...).setup() themselves. The shop test keeps its own controller field and tears it down in its own @After method. Any activity a test forgets to close stays alive, and whatever it still has registered may run during the next test.

Taps are a second cause of cross-test trouble. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and it is set again only when the main looper next runs. If a test's last step is a performClick and the looper never runs after it, every bound click in the next test is dropped. The base already resets static state with reflection, so I will set that private field back to true in the same place. The alternative is to idle the looper after every click in every test, which relies on each author remembering to do it.

For screens, I will add a protected open(activityClass, intent). It calls setup() so the activity goes through create, start and resume as Android would, keeps the controller in a list, and returns the activity. An @After method in the base then pauses, stops and destroys each recorded controller. It skips any activity that is already destroyed, because a test may have finished the screen itself, and calling destroy twice would fail. I am keeping the list per test instance. JUnit makes a fresh instance for each test, so no clearing is needed. Subclasses with their own @After still run as before, and the shop test's private static open(int) has a different signature, so it does not clash with the new method.

The new shows(root, text) walks the view tree and matches a TextView only when isShown() is true and its text is exactly equal, using contentEquals so that spanned text also matches. Hidden views must not count. A test should check that a tap works right after a test that ended on a click, and that shows() finds a Snackbar's text but not a hidden view's text.